The provider-side tests leave several paths unchecked. Nobody verifies that the provider home still responds to its tabs and calendar switch after the activity is recreated. Nobody checks what the home shows when the server is unreachable, or that its calendar can still change month and pick a day. Nobody checks that a job's shown ETA stays within the minutes left after the job is refreshed from outside. Nobody checks that billing with the server down reports the failure and keeps the review screen open. Tests should cover these so regressions in them are caught.

The provider jobs test covers the available list, accepting and declining, ETA entry with its max-ETA toast, and review submission with an invalid photo link. All of it runs with a live test backend and an activity that never changes configuration. So restored fragments, offline error states, calendar touch handling, refresh-driven ETA clamping, and a failed bill are never exercised by these tests. I am closing those gaps inside the existing test class rather than touching app code.

For rotation, I append to the end of the available-jobs test. The activity is already set up there and has been paused and resumed. After `controller.recreate()` I switch the `ViewPager` to the second page and fire the toolbar's calendar menu item. Then I assert that `calendar_content` is visible. That proves the restored pages and the menu are still wired to the new activity instance, not to stale fragments from the old one.

The offline home gets its own test. I register and sign in a provider, stop the backend via `AppTestSupport.startBackend().stop()`, and only then build `ProviderMainActivity`. The available page should end with its `error_text` visible and `progress` gone. The sessions page should drop its progress and leave a non-empty toast. I wait with `idleUntil` instead of a single idle, because the failure arrives asynchronously. I then open the calendar, which has no sessions to show.

For the calendar I want to test real touch-to-date mapping rather than calling a setter, because the mapping is where off-by-one bugs live. I measure and lay out the calendar at an exact 700 px width so columns are 100 px. I press the right-month arrow from the current month through December to reach next January, and lay out again. I tap at x 350, which is the fourth column, and at a y halfway into the second row. The row sits below the second child's top, the 16dp day labels, and 85 px rows. The expected date is derived from January 1's weekday, assuming Sunday-first columns. The header must read that date in the "EEEE MMMM dd, yyyy" pattern. That covers the year rollover, the weekday offset, and the header update together. I also add a fresh `SessionsCalendarFragment` into `calendar_content` through a transaction, so creating it outside the pager is exercised too.

For the ETA, after the existing max-ETA toast I grab the current `Request` from the application's `RequestManager`. I post an `ExternalRefreshEvent` for the late job on the bus and wait until the manager holds a different object. Comparing references is a reliable signal that the refresh finished, without sleeping. Then I set the `ProviderEtaView` to 60, an ETA that elapsed time has overtaken, and wait until `getEta()` drops below zero. That pins down that the view re-applies the minutes-left bound after a refresh. Reaching the manager needs a small private helper that casts the activity's application to `PartyTapApplication`.

For billing, I reuse the review screen after the invalid-URL check. I enter a valid link, stop the backend, submit, and confirm the dialog. I then wait for the latest dialog's message to start with "Failed to connect" and assert the activity is not finishing. The new imports are `MotionEvent`, the event and request classes, the calendar fragment, the ETA view, and `HashMap` for the empty refresh payload.